The group member list code is hard to read and review. The handler that agrees to or refuses join applications uses generic names like message1, s1, boolean1 and groupmemberapi1. It also builds the group id string in a roundabout way. The constructors and helpers in the related list adapters take parameters such as s, flag and flag1, which say nothing about what they carry. I want these renamed to say what they mean so the admin approval flow can be followed and maintained. The app must behave exactly as it does now.

Today handleMessage in ActionHandler calls showLoading on the activity and prepares a reply message. The reply's what starts at 0 and its arg1 echoes the incoming action. For action 0 the handler calls allowJoin, and for anything else it calls refuseJoin. Both calls take the group id turned into a string and the uid of the member at the position carried in obj. The Boolean result goes into obj and what becomes 1. If anything throws, obj holds the exception and what stays 0. Either way the reply goes to owner.resultHandler. None of that should move. I am only renaming: owner's constructor parameter becomes adapter, the reply becomes reply, and the locals become api, groupId and uid. I drop the temporary Boolean and assign the call result straight to reply.obj. That keeps the order: a throw still skips both the obj assignment and what = 1.

The group id conversion is currently a StringBuilder over String.valueOf(owner.groupId). I am replacing it with owner.groupId + "". Both give the same text, including "null" when groupId was never set. The two branches are nearly identical, and folding them into one call site is tempting. I am leaving them apart so this stays a pure rename, with the agree/refuse split plain to see.

In the adapters, renaming constructor parameters to match their fields means each assignment needs this. qualification, or the field would silently stay unset. In MemberListAdapter, the later isAdmin check now reads the parameter rather than the field. Both hold the same value, because the field is assigned before getCurrentUser can throw. A test should send actions 0 and 1 and check the reply's arg1, what and obj. It should also check the exception path, and that allowJoin and refuseJoin receive the same group id string as before.